The closing ("Fechamento") window of the point-of-sale is fragile. Typing a non-numeric client code and pressing Enter throws instead of being handled. The credit-limit check crashes when the client has no recorded debt or limit. A failed save can leave the database connection mid-transaction. For a cash sale with a discount, the amount received is filled in with the undiscounted total, so the receipt records more than was charged. Fonts the window creates are never released. Closing a sale should handle bad input, roll back cleanly on failure and record the correct amounts.

Right now the client-code field's key listener calls Integer.parseInt on whatever was typed. Any non-numeric text throws a NumberFormatException out of the SWT handler. Elsewhere the same text is pasted straight into SQL strings: the procedure_informacoes_cliente call, the update of venda, and the conta_receber inserts in both realizarFechamentoVista and the deferred-payment path. Odd input therefore yields malformed statements. I'll pass the client code as a bound parameter through Gerente.getPreparedStatement with setString. The Enter handler will catch the parse failure and call localizarCliente(null), so the existing lookup path deals with an unknown client. I'm not adding a separate validation layer.

The credit check builds BigDecimals directly from rs.getString("debito_atual") and rs.getString("limite"). A client with no debt or no limit probably gets a null from the procedure, which gives a NullPointerException. I'll treat null as zero. Since a zero limit already skips the check through the doubleValue() > 0 test, this keeps that meaning. valor is probably a floating-point type. new BigDecimal(valor) carries binary-expansion noise into the comparison, so I'll build it from valor.toString(). The statement is closed on both the early-return path and the normal path, so the result set goes with it.

The Gravar handler sets autocommit false before realizarFechamento. If anything throws, the catch only prints the stack trace. The connection stays in manual-commit mode with half-written rows pending, and the next operation inherits them. I'll roll back and restore autocommit in that catch, with its own inner try so a failing rollback doesn't mask anything. TelaDadosItem has the same shape and needs the same treatment. Inside the two closing methods, the old executaSQL calls returned false on failure. executeUpdate throws instead, and the enclosing try/catch in those methods probably turns that into a false return. I still need to confirm that against the catch blocks so the caller's commit/rollback logic sees the failure.

The payment-condition combo listener, for the non-zero branch, fills text2 (amount received) with ConverteValores.changeValDbUser(total). total is the gross value. The receipt row, however, is written with text222, the corrected value after discount. With any discount the two disagree. Copying text222's text keeps received and charged equal.

The window creates fonts that are never disposed. Uteis.liberarFontes(sShell), attached right after the shell is built, releases them on close. TelaVendas and TelaDadosItem get the same call. That helper's disposal logic still needs a look to make sure it covers fonts set on child controls.

The test should close a sale for client 3 with a discount of "1,00" and the first payment condition selected. It should capture the first field's font before saving and assert it is disposed once the window closes. It should then query venda, conta_receber, recebimento_conta_receber and recebimento to check that ncondicao is 1 and that the received value equals the recorded value, both 79.00. That pins the discount fix together with the parameterised writes.